Image loading in the banner configuration code calls Glide through short, unclear method names and an `ImageOptions` helper instead of Glide's ordinary public API. This makes the code hard to read and ties it to an unusual wrapper. I want the memory-clearing and banner image calls to use standard Glide so the module works with the regular library and is maintainable.

Right now, when the last manager instance is released, the code calls `Glide.c(context).b()` before setting `instances` to null. The loop over `result` that builds requests for each non-empty `getEventBackgroundImageUrl()` uses `Glide.u(...).l(Uri.parse(...)).i(ImageOptions.DEFAULT)`. From context, these map onto `Glide.get(context).clearMemory()` and `Glide.with(context).load(uri)`. I map `ImageOptions.DEFAULT` to `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which matches how the item view holder treats the same option in its own migration. I am keeping the null and empty-URL guard and the release logic as they are, and only replacing the Glide calls.

Other files are moving from the asmapi image helpers to `com.bumptech.glide` classes in the same way, so I need the `DiskCacheStrategy` import here. I also need to check whether the `ImageOptions` import becomes unused in this file. Separately, I should check whether the built banner request is actually submitted, because no `preload` or `into` call ends it. A test should confirm that releasing the final instance clears Glide's memory cache and resets `instances`, so `getInstance` creates a fresh instance afterwards.